The sign-in's code step should use the newer OTP screen (OTPFragmentV3). Today, asking for a new code and submitting a code both report back through the same OTP result, so the screen cannot tell a resend from a verification. After a resend, the user could be moved on as if their code had been accepted.

In the view model, verifyOtp and verifyOtpToken both add their repository LiveData as sources of otpResult, and both post the successful data into it. The old comment says so directly: observers cannot tell which call produced a value. That did not matter much while the old OtpFragment handled the step. OTPFragmentV3 has to react differently, though. A verified code leads home, while a resend should only confirm that a new code was mailed. I keep verifyOtp on otpResult and route verifyOtpToken's result into pendingResult, posting res.data there on success. I still need to check that pendingResult is declared as a mediator and that OTPFragmentV3 observes it. Errors keep going through errorLiveData as before.

Separately, LoginFragment and LoginActivityV3.handleActivation must open OTPFragmentV3.newInstance with the stored otpToken and use OTPFragmentV3.tag(). Tests should cover the following. Submit stays disabled until all four digits are in. A wrong code shows the server's message. Resend becomes available after the minute. The freshly mailed code leads to HomePagerActivity, and the resend alone does not.